The walkthrough screens register their native-ad and interstitial listeners through calls with unclear one-letter names, `b` and `c`. Readers cannot tell which callback goes where, and the code does not line up with the documented ad SDK API. Listener registration should read clearly and use that documented API, with ad behaviour unchanged.

In walktrough_s3, the native ad setup builds an `AdLoader.Builder` with `SplashActivity.nativeUnitId`. It passes `AdLoadedListener3` to `builder.b` and `AdFailedListener3` to `builder.c`. The interstitial gets `InterstitialLoadListener3` through `interstitialAdmob.c`. These names say nothing about what each call does, and `c` is used for two different roles. The ad library's own API names them `forNativeAd`, `withAdListener` and `setAdListener`. I am switching to those, as the other walkthrough screens (s2, s4–s7) and `AdsTest` also do, so every call site stays consistent. I am not wrapping the calls in a local helper; the plain SDK names are clear enough.

I am keeping the call order exactly as it is. `InterstitialHelper.prepare` still runs before the interstitial listener is set, as the comment says. That ordering probably deserves its own look later, but it is separate from this rename. Any remaining callers of the old names in files I have not touched still need to be checked. A test should confirm that a listener attached with `setAdListener` receives `onAdClosed`.